The billing activity does not build against the shared code any more. It still uses the old private collection helpers, an older preferences helper, and a response-code field name that the billing result type no longer has. The purchase listener and the settings screen have already moved to the common library types and the new preference utility, so this activity is the one left behind. Separately, MainActivity's feedback entry needs to compare the running app against the app's Play Store and Amazon package names, and it has nowhere to read them from. The activity should compile and behave as before, and expose those package names.

Right now the purchase flow in this activity wraps the single product's params with `SetFactory.singleton` into a `FixedSet`. It copies the product-details list into `flowParams.productParamsList` through `N0_2.n`, then casts that field back to `N0_2` and walks it with an `L0_2` iterator. What those two types are is unclear from their names. `getSavedLanguage` gets its preferences from `PreferenceHelper.defaultPreferences`. In the buy-error path, the result builder's `responseCode` is set. Each of these points at something the rest of the project is moving away from. The listener now builds its product list with `ImmutableList.of`, copies it with `ImmutableList.copyOf`, and reads `result.code` on a `BillingOutcome`. The settings fragment now uses `prefs.PreferenceUtils.getDefaultPreferences`.

The fix is to follow the same conventions rather than keep a private set of helpers alive for one class. I will use `ImmutableSet.of` for the single-element set and `ImmutableList.copyOf` for `productParamsList`. When reading the list back, I cast to `ImmutableList` and its iterator to `UnmodifiableIterator`, which is what `ImmutableList.iterator()` returns, so the cast holds. I could drop the casts and iterate as a plain `List`. But the field is already typed loosely and the surrounding code leans on the concrete type, so I keep the shape and only change the types. The imports change to match, and the old helper imports go away entirely.

On the error path, the builder field becomes `code`. That lines up with the listener reading `result.code`, so a failure logged through `LogEvents.failure(3, 2, build)` keeps the response code where readers look for it. The debug message assignment and the `n_2.e` log call stay as they are. The language lookup switches to `PreferenceUtils.getDefaultPreferences(this)`. It still reads `"key_language"` with a `""` default, so the behaviour for an unset key is unchanged.

For the feedback entry, I add two public static final strings to `BillingActivity`: `playstorePackageName` and `amazonPackageName`. Both hold `"mz.co.dlg.thingsforkids"`. The identical values are deliberate here. The app ships under one package id on both stores, and having two names lets MainActivity's comparison read clearly and change later without touching callers. MainActivity still needs a look to confirm it reads these fields and does not carry its own copies.

One edge case needs checking. `ImmutableList.copyOf` and `ImmutableSet.of` reject null elements, while the old helpers may have tolerated them. The product params come from a freshly built `ProductParams`, so nulls are probably impossible, but I will make sure nothing upstream can put a null into `productDetailsParamsList1`. Casting `productParamsList` to `ImmutableList` is only sound as long as every writer of that field uses `copyOf`. Any other place that sets it should be checked too. The validation that each later product shares the first product's type unless it is `"play_pass_subs"` keeps working on the new set type.

For tests, the home test already pulls in `prefs.PreferenceUtils`. A check that writing `"key_language"` and launching the activity gives back the stored value, and an unset key gives `""`, would pin `getSavedLanguage`. A test should also assert the two package-name constants match the application's actual package, so the feedback comparison cannot drift. The new billing-side test is the natural place to confirm a failed purchase surfaces the response code through `code`.